The device-add flow can't connect to a scanned BLE device or stop a scan early through the BLE client. Callers must ask for a connection and have the outcome reported, and the scan-stop path must end a running scan at once. When a scan is stopped, the devices found so far should still be delivered, exactly as if the scan had timed out. Listing connected devices should also return a properly typed list.

BleClient already owns a connectCallback and can tell whether its device is connected, but nothing in it starts a connection. The BleManager singleton is gaining a connect(device, callback) that opens a GATT link and reports the start and the outcome to that callback, so the client method only needs to log and delegate with this.connectCallback. Stopping a scan early has no entry point yet. BleScannerHolder keeps the scan state and the scanner, and the scanner's handler runs the scan timeout. Instead of writing a separate stop path that would have to duplicate result delivery, I'll clear the handler's pending callbacks and post a ScanTimeoutTask at once. That way the scan callback sees the same end-of-scan report it gets from a real timeout.

Edge case: cancelling while no scan is running has to do nothing, so I check for ScanState.STATE_SCANNING first. Removing all callbacks and messages from the handler is broad, so I should probably confirm nothing else queued there matters after a cancel. getConnectedDevices currently returns a raw AbstractList, and I'll give it the BleDevice type argument. Tests should confirm that a cancel during a scan delivers the results collected so far exactly once, and that a cancel when idle is a no-op.